The `ColumnSpec` code has small readability problems. A local variable is misspelled as `primaryKeyAnotation`, and both `getMethodName` overloads store their result in a temporary only to return it on the next line. This is cleanup that matches similar tidying elsewhere in the project. It should leave behavior exactly the same, including the fixed English locale for case mapping.

In the column-spec builder, the `PrimaryKey` annotation is read into a local named `primaryKeyAnotation`. The local is used twice: once for the null check that forces `_id` and sets `primaryKey`, and once for the `generate()` check that decides between SQLite generation for Integer and generation by the ORM. The typo is purely cosmetic. I rename the local to `primaryKeyAnnotation` and update both uses. It is method-local, so nothing outside it can depend on the name.

The two `getMethodName` helpers each assign `toCamelCase(..., Locale.ENGLISH)` to `methodName` and then return it. I return the expression directly and keep the locale comment, since that fixed locale is the point of the helpers. The prefix form still joins with an underscore before camel-casing. No semantics change, so I don't need a new test. The existing column-spec tests should pass unchanged, in particular generated getter and setter names and the `_id` and generation handling for Integer versus long keys. A quick compile would confirm nothing else referenced the old local.